Saving a giveaway result screenshot is unreliable. Files are named from the date and time on a 12-hour clock, so a capture in the afternoon can silently overwrite one taken at the same minute in the morning. When capturing or saving fails, the user gets no feedback at all. A failed copy into the shared Pictures collection can leave a half-written, pending entry behind. Streams are not always closed when something throws. The result screen can also crash when a result has no winner or reserve list. Screenshots should be named distinctly across the day. Failures should be reported and leave nothing behind, and the result screen should show even with missing lists.

The capture path draws the result view into a bitmap and asks createScreenshotFile for a target under Pictures/GiveawayPlus. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes by hand. On Android R and later it copies that file into MediaStore through saveToMediaStore. Everything sits inside a catch of Throwable that only prints the stack trace. So if compress or the write throws, the stream is never closed, and the user taps share and nothing happens, with no explanation.

The name comes from dateFormat, which is "yyyy_MM_dd-hh:mm". The lowercase hh is the 12-hour field with no AM/PM marker, so 01:30 and 13:30 on the same day give the same string. The comment in createScreenshotFile even admits that captures formatting to the same string reuse one file. Switching to HH gives a 24-hour hour, which removes the morning/afternoon collision. I'm keeping minute resolution rather than adding seconds or a counter, because the existing naming scheme and comment treat same-minute reuse as accepted behaviour. The comment should now say that reuse happens only within the same minute.

For the streams, try-with-resources is the obvious fit. In the capture I wrap the FileOutputStream and drop the explicit close. In saveToMediaStore there are three resources: the ParcelFileDescriptor from openFileDescriptor, the FileOutputStream on its descriptor, and the FileInputStream on the screenshot. Declaring them in one try closes them in reverse order even when the 8 KiB copy loop throws part way. The previous code closed them only on the happy path. The IS_PENDING update stays after the block, once everything is closed, and it still sends only that one column.

The row is inserted pending before the copy starts. If the copy throws, the catch only logged, so a pending entry stayed in the collection holding partial or no data. Deleting uriSavedImage in the catch removes it, so a failed save leaves nothing behind. I prefer deleting to marking it not-pending, because a visible broken image is worse than none. In the capture's outer catch I show a message through PermissionUtils.showMessage with a new "screenshot failed" string, so the user knows the share didn't happen. That string resource has to be added.

Separately, the result binding passes result.getWinnerList().size() and result.getReserveWinnerList().size() to GiveawayWinnerAdapter. If either list is null, that dereference crashes before the adapter is built. I guard each with a null check that falls back to 0. The earlier addAll into listWinners should probably get a look too, to make sure it is already conditional on the lists existing. I'm not reshaping the model to guarantee non-null lists; a local guard is the smaller change.

Tests should pin down a few things. The formatter should produce "13" rather than "01" for an afternoon time. A forced failure in the MediaStore copy should leave no row for the inserted URI. A capture that throws should surface the failure message. Binding a result whose winner or reserve list is null should build the adapter with a count of 0 instead of crashing.